The contacts background task leaks resources and can corrupt data. When a vCard download or a local contacts export hits an exception, file writers, input streams, asset descriptors, content-resolver cursors and HTTP clients are left open. During restore, a new phone-lookup cursor is opened for each number without closing the previous one. The downloaded vCard body is decoded with whatever charset the response implies, which can garble non-ASCII names. Each exported vCard is read with a single read call that may return fewer bytes than declared. Backup and restore should release everything they open, decode text consistently as UTF-8, and export complete vCards.

Right now the download path turns the HTTP entity into a string, appends it to a BufferedWriter on tmpFile, and closes the writer in straight-line code. If the append throws, the writer never closes. The second writer, bufferedWriter1 on outputFile, wraps the loop over parsed contacts and is also closed only on the normal path. Inside that loop, cursor is reassigned to a new PhoneLookup query for each number and the previous cursor is never closed. A long contact list can therefore pile up open cursors until the resolver complains.

The export path has the same problem with FileOutputStream, and it is worse for each contact. It opens an AssetFileDescriptor and a FileInputStream for each lookup key, then closes them at the end of the iteration. Any exception in between leaks both. It also sizes a buffer from getDeclaredLength() and calls fis.read(buf) once. read does not guarantee a full buffer, so a short read writes trailing zero bytes into the output as part of the vCard. chunkedUpload creates a DefaultHttpClient that is never shut down. When the export branch is skipped, the cursor passed in is not closed either, since the only close is in the finally that belongs to that branch.

My fix is plain try/finally blocks in the existing style, not try-with-resources. The surrounding code uses the old HttpClient API and explicit finally blocks, and I don't want to assume the language level. For the writers I wrap the use and close in finally. For the lookup cursor I close any previous non-null cursor right before each new query. A restructure that closes it right after use would touch more of the loop body than I want to, and the cursor still needs a final close after the loop, which I should check the surrounding code already does. For the export I hoist fileOutputStream out of the try so the outer finally can close it quietly. The normal-path close stays, so a second close in finally is harmless. I add an else branch that closes the cursor when it is non-null and the export block didn't run.

For the short read I loop, reading into buf at offset off until the buffer is full or read returns a non-positive value. I then build the string from only the bytes actually read. I keep the declared-length buffer instead of switching to an unbounded stream copy. That keeps the change small, though a descriptor reporting an unknown length is still a risk I'm not addressing here. I pass "UTF-8" to EntityUtils.toString so that decoding falls back to UTF-8 rather than the library default when the response declares no charset. The file is still written with FileWriter's platform default, so if that isn't UTF-8 there can still be a mismatch.

For chunkedUpload I hoist httpClient to method scope and shut down its connection manager in a finally. That covers the exception path and the normal path. The early return mentioned in the comment happens before the client is created, so the null check handles it. The file.delete() after the try is unchanged.

Tests should check these things. A contact set with non-ASCII display names round-trips intact. An export whose input stream returns data in small chunks produces a vCard exactly equal to the source, with no trailing zero bytes. Forcing an IOException mid-export or mid-restore leaves no open streams, and StrictMode's leaked-closable detection is a practical way to check this. Restoring many numbers does not grow the count of open cursors.